Several Koin definition factories, starting with the one that builds ChatV2ViewModel, are typed against placeholder names (Scope2, FactoryArgs, BeanParameters, FactoryParameters) rather than Koin's own scope and parameter types. They should take Koin's real Scope and ParametersHolder so that they can be used as Koin definitions.

ConversationsViewModelFactory is a function object from (Scope2, FactoryArgs) to ChatV2ViewModel. It resolves each constructor dependency from the scope with scope.get() and never reads the parameters. The trouble is the signature. Scope2 and FactoryArgs are unclear names that are not Koin's types, and other factories use different placeholders for the same parameter slot: BeanParameters in some, FactoryParameters in one. Koin expects a definition of type Scope.(ParametersHolder) -> T, so these factories probably do not line up with how the modules register them.

I will import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and use them in both the supertype and the invoke override. The body stays exactly as it is, since scope.get() on Koin's Scope resolves by type in the same way.

I prefer this over adding a typealias that maps the placeholders to Koin's types, because the real names make the contract plain. The same edit applies to every sibling factory: PowerManagerFactory, CreateAuthenticatedRequest, FeatureFactory, NetworkModule and the others. The placeholder declarations probably need to be removed once nothing references them. ServiceFactory2 calls sf.resolve(...) and ServiceFactory4 calls scope.get with three arguments, so it still needs a look whether those calls exist with those shapes on Koin's Scope.

A test should start a Koin module that registers these factories and check that each one resolves, with ChatV2ViewModel built from its bound dependencies.